Letter tiles and the menu logo blocks do not keep their own colours. When several tiles are built, the colour tint set on one block picture spreads to the others, so they end up looking alike. Each tile needs to show its own distinct tint.

In LetterTile's constructor I fetch R.drawable.ic_block twice. The unselected copy gets a MULTIPLY colour filter with tileColor. The selected copy is meant to have no filter. Drawables loaded from the same resource share a constant state, though. So setColorFilter on one instance probably leaks into every other ic_block drawable, including the selected background and other tiles. The last tint applied wins. LetterTileAdapter has the same issue across its three tileDrawables (dark, blue, red).

The narrowest fix is to call mutate() on each drawable right after getDrawable. Each one then owns its own state before I tint it. I could instead build the colours some other way, but mutate() keeps the existing tinting code as it is. I apply it in LetterTileAdapter too. For a test, AppStartTest can collect the background colour filters of the eight menu logo tiles into a set and assert the set has eight entries.